The null checks in TrimOptionAdapter call i1.b_2.j and i1.b_2.i. From those names alone a reader cannot tell what the calls guard, and it is hard to see that each one checks a parameter or an inflated view for null. The adapter should express these checks through the Kotlin standard null-check helpers instead. The same cleanup is going through other adapters, dialogs and listeners, so the calls should read the same everywhere.

Today the constructor checks context and listener with i1.b_2.j. onBindViewHolder checks holder the same way, and onCreateViewHolder checks parent. The inflated row is then checked with i1.b_2.i under the label "itemView". The helper names say nothing about intent, and I can only infer from the message strings that these are parameter and expression-value null checks. Kotlin's Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue for exactly that. I will import kotlin.jvm.internal.Intrinsics and map j to the parameter check and i to the expression check. That keeps the same arguments, labels and order, so the inflate call, the attachToRoot false argument and the ChipOptionViewHolder construction do not change.

Another option the code suggests is keeping the i1 class but renaming methods on it. CommonFileSizeAdapter does that by going through i1.Intrinsics. I prefer the real kotlin.jvm.internal class here, as the rating and dialog files use. Whether the i1 helpers can be dropped once all callers move needs a separate look. A test should confirm that a null context or listener still throws, and that the message strings stay "context", "listener", "holder", "parent" and "itemView".